Each Robolectric test class that needs the stub article server carries its own copy of the same start-and-stop setup. RecallServiceTest's copy has even drifted from the others and sets the HTTP proxy properties by hand. The tests should share one setup so they stay consistent and new tests are easy to add.

Today MainActivityTest, RecommendActivityTest, CommentJobsTest and WeChatPromptTest each declare a private ArticleServer field. Each also has a @Before that calls AppStart.startServer with "stubs/stubserver/articles.json" and an @After that stops the server. RecallServiceTest does the same job differently: it calls ArticleServer.start(0, new File(...)) and sets http.proxyHost and http.proxyPort itself. AppStart.startServer probably already does that, so this copy is drift waiting to happen. WeChatPromptTest also keeps a private tap helper that other tests could use.

I'll put an abstract nested class, Served, inside AppStart. It holds a protected server field with the @Before and @After methods, and the test classes extend it. An abstract base fits better than a JUnit rule here because every one of these tests wants exactly the same frame. Robolectric's runner still invokes inherited @Before and @After methods, and Served is abstract, so it won't run as a test itself. The shared data file stays the same. RecallServiceTest sits in another package, so it needs an import of AppStart, and both Served and its methods must be public. I'll also move tap into AppStart as press. Test behaviour should not change.